The device activation view model calls its reactive chains and observer callbacks through short, cryptic method names such as `a`, `c` and `d`. Nobody can tell from reading it what each step does: which call moves work to the main thread, which one subscribes, which one waits for the vehicle list. The error overrides are named `a` as well. They probably do not meet the real observer contract and may not compile against the library. The code should use the standard reactive names so it reads correctly and builds, with exactly the same behaviour as today.

Today the activation flow observes on the io scheduler and, when the status is ACTIVATED, calls `a()` on the vehicles holder's source observable. From context that is meant to block until the refreshed vehicle list arrives, and the standard name for that is `blockingFirst`. In the method that picks a device, `a(AndroidSchedulers.mainThread())` is plainly `observeOn`. The `d(lambda)` that hands in a consumer is `subscribe`, and the `c(...)` receiving a `DeviceStateCallback` instance is `subscribeWith`. The three anonymous observers override `a(Throwable)` and call `super.a(e)`. Their shape makes them `onError`, so I rename both the override and the super call. The `@Override` then matches the real callback, and the observer's own error handling still runs after `inProgress.set(false)`.

I am renaming rather than wrapping the unclear names in helpers. The surrounding code already uses real names like `doOnSuccess`, `subscribeWith` and `onSuccess`, so the intent is clearly the plain library API. Extra helpers would just hide it again. The same kind of renaming is needed in the other view models and controllers that use these names, such as the settings, vehicle-users and profile screens. I still need to look over the rest of the project for leftovers.

Behaviour must not shift. The blocking wait stays on the io thread, before the switch to the main thread, so the UI thread never blocks. The device loop still uses only the first vehicle with a non-null device number and breaks, so the next screen opens at most once per emission. A test should check three things. After activation succeeds, the vehicle list is refreshed before the main-thread result. After an error, `inProgress` ends up false and the base error handling still fires. When no vehicle has a device number, no device-state subscription is made.